Pass entitlements are built from server JSON, and most fields are already read leniently: the booleans, the quota Value and the quota objects fall back to defaults when missing. The name, start and expiration dates, quota type and presentation, and the bucket and bundle codes still go through a different, stricter set of JSON helpers. A payload with a missing or oddly typed field should still give a usable entitlement. All fields should be read the same lenient way, using the project's preferred JSON and date helpers.

The PassEntitlement constructor reads Name with JsonFields.getString and passes the raw StartDate and ExpirationDate values from JsonFields.getRaw to dateReader.read. The Quota constructor also reads Type and Presentation with JsonFields.getString. The two codes use JsonFields.getStringOrDefault with "" as the default. The other fields use optBoolean, optInt and optJSONObject, so they tolerate missing keys. The string and date fields are probably the ones that can throw or behave differently when a key is absent, so one incomplete entitlement can fail the whole parse.

I plan to read Name, Type and Presentation with JsonFields.optString. For the dates, I will read them as strings with optString and hand them to dateReader.parseDate, so the date reader handles absence or bad format itself. The codes will use the three-argument JsonFields.getString with "" as the default. That keeps the existing comment true: the contains and equals checks never see null. I am not adding lenient wrappers inside this class, because the helpers already exist and the rest of the constructor already follows this pattern. Before relying on them, I still need to check what optString returns for a missing key (null or ""). I also need to check how parseDate and DataUnit.fromName behave with that value, since both now receive it directly.

No other call sites need to change for this class. Tests should build an entitlement from JSON that lacks Name, StartDate, ExpirationDate and the codes, plus a quota without Type or Presentation. They should assert that construction succeeds, that bucketCode and bundleCode are "", and that the dates come out as whatever parseDate yields for missing input. A complete payload should still parse to the same title, dates and quota values as before.